UpdateCompanyReq names most of its Kotlin properties in PascalCase, like Name, Address and ManagerEmpId. That breaks Kotlin naming style and does not match the camelCase naming CompanyDetailData is moving to. Rename them to camelCase without changing the JSON the backend receives.

Right now UpdateCompanyReq mirrors the server's PascalCase keys directly in its property names. The JSON key names are actually fixed by the hand-maintained UpdateCompanyReqJsonAdapter, which writes explicit strings such as "Name", "Address" and "DeptPath" and fails with missingProperty("Name", "Name", reader) when the name is absent. That lets me rename the Kotlin properties to name, address, managerEmpId, managerMobileValue, managerMobileCode, intro, fileId, deptId and deptPath and leave the wire format alone. I'm doing the same rename in CompanyDetailData and its adapter. FlagType, CompanyType and FlagBelong keep their names for now, so I'm not touching them.

In the adapter, the constructor call has to use the new parameter names and toJson has to read the new properties, while the writer.name keys and the local reader variables stay as they are. Every caller that builds UpdateCompanyReq with named arguments, or that reads Address or FileId (both are var), will probably need updating and still needs a look. A round-trip test should confirm the serialized keys are still exactly "Name", "Address", "FileId" and so on.